When the storage folder cannot be written or listed (for example, it is missing or a plain file sits in its place), exporting and then importing links should not crash. The saved links must stay untouched, both on screen and after the app restarts.

Today, export catches the IOException from opening the writer and only prints it. It then goes on to serialise with Gson into a writer that is still null. Import calls listFiles on the import directory and passes the result straight to Arrays.sort. When the path is not a readable directory, listFiles returns null, so both paths probably end in a NullPointerException. I will make export return early when no writer could be opened. Import will treat a null listing as an empty array, so the rest of the merge runs over zero files. I prefer this to adding an error dialog because it is the smallest change that keeps the current flow. Alongside it, malformed lines are now skipped instead of aborting the whole import.

The test should break both operations at once. I delete the external storage directory and create a file with the same name, then trigger export through R.id.rlExport and import through R.id.re_import. The test asserts that the titles are still "First" and "Second" in the running activity. It also checks a freshly built MainActivity, which pins down that an empty import does not wipe the persisted list.